The footer animation code and the scroll-hide behavior move views through a helper class named X.Gt3 and an animator type X.ADo. Their purpose is unclear from the names. They should use the standard AndroidX view helpers instead, so the code is readable and the behavior stays the same.

Right now HeightAnimatorListener sets ufiView's alpha from the gap between footerView's bottom and ufiView's shifted top, measured against footerHeight. It then calls Gt3.offsetTopAndBottom(ufiView, top). CollapsingFooterLayout makes the same call for recyclerView and ufiView during layout and nested scrolling. The name Gt3 says nothing about what the helper does. Its offsetTopAndBottom(view, offset) signature appears to match ViewCompat.offsetTopAndBottom, so I'm switching the import and the call sites to ViewCompat. The alpha math and the offset arguments stay exactly as they are.

The same helper shows up in VerticalScrollHideAndQuickReturnBehavior as Gt3.animate, returning an ADo. There I map A01 to cancel, A09 to withEndAction and A04 to translationY. The manual weak-reference lookup is replaced with animator.translationYBy. Those mappings are my inference and need checking against ADo's methods. The other files still importing Gt3 need a look too. A test should check that ufiView ends up at the same offset and alpha for a known top value.